The device version tab fragment no longer builds against the current shared UI classes. Its base dialog fragment, the tab interface and the `TextSaoItem` rows now expose a different Kotlin-facing shape: how the layout is supplied, whether `onCreateView` can return null, and how row text is set. Sibling screens are being brought into line. This fragment needs the same treatment so the settings module compiles again. The tab should look and behave exactly as it does now: same layout, icon, touch handling and field values.

Right now `DeviceVersionFragment` supplies its layout by overriding a `layoutId` property with a getter. It returns a nullable `View?` from `onCreateView`, using a safe call to clear the root's touch listener. It fills every info row by calling `setText(...)` on `TextSaoItem`. All three forms assume a particular API on `BaseDialogFragment` and the row widget. The sibling changes show that API has moved. `DeviceGeneralFragment` now overrides `tabIcon` as a property. `CorsMountPointFragment` returns a non-null `View`. The other version and location screens assign `.text`, `.textColor` and `.description` instead of calling setters. So the base class probably now declares the layout as a function to override and `onCreateView` as non-null, and `TextSaoItem.text` is probably a plain Kotlin property. I want to confirm each of these in the base class before editing.

The fix is to match those declarations rather than work around them. `layoutId` becomes an override of `getLayoutId()`. `tabIcon` stays a property override, because the tab interface expects that. `onCreateView` declares a non-null `View` and calls `apply` directly on the super result. A safe call on a non-null receiver would only produce a warning, and keeping `View?` would not override a non-null declaration cleanly. The thirteen row writes become property assignments with the same right-hand expressions, so every field keeps its current value. I could add a Kotlin-style `setText` to the widget to avoid touching callers, but that fights the direction the other screens already take, so I won't.

A few edge cases need care. `getDeviceIdString(info.deviceId)` is assigned directly with no fallback, while the activity screen guards it with `?: "unkown ID"`. I need to check whether the `text` property accepts a nullable string, or whether this helper returns non-null here. If neither holds, the assignment won't compile and a fallback would be needed. The byte-array fields already default to an empty `ByteArray`, so a missing IMEI or ICCID still decodes to an empty string. Unlike the activity screen, this fragment doesn't trim or pass a charset, and I'm leaving that behaviour alone. The comment above `onCreateView` says a null view is passed back as is. With a non-null return type that sentence no longer describes anything and is worth a look.

Beyond this file, other subclasses of `BaseDialogFragment` or implementers of `ITabFragment` that still use the old forms need the same treatment. The sibling screens are part of that sweep. The remaining users of `TextSaoItem` and `TextMessageSaoItem` probably need a search too, since any leftover `setText(` or `setDescription(` call will now fail to compile.

For checks, the main one is that the module compiles. Beyond that, the version tab should still inflate the same layout and show the same tab icon. The root view should have no touch listener after creation. Each row should show the same strings as before for a known `RtkBaseData`, including empty strings when the optional byte arrays are null. The later step that hides optional rows and shows those for the current model should behave as before, since the row assignments run ahead of it unchanged.